The deferred supplier decides whether the current screen should get location support by checking it against `LocationHost`. That check should instead key on the location view type that screens actually implement, so screens that offer location get a proper context holder rather than falling into the null path.

Right now the `DeferredProvider` supplier takes the presenter's current screen as a `Navigator`. If that screen is a `LocationHost`, it casts it to `BaseActivity` and builds a `ContextHolder` from the activity and its `getCallback()`. Anything else goes to the else branch, and the comment there says the result is null. The need is that `LocationView` is the type that marks a location-capable screen, so both the instanceof test and the intermediate cast have to name `LocationView`, and the import has to change from `location.LocationHost` to `location.LocationView`.

I'm keeping the cast to `BaseActivity` as it is. That assumes every `LocationView` is also a `BaseActivity`, which I still need to check across the implementers. If one isn't, the cast will throw a ClassCastException instead of the screen getting the null result. The comment still mentions `LocationHost`, so it probably needs updating too. A test should confirm two things. A `BaseActivity` screen that implements `LocationView` should get a `ContextHolder` built from that activity. A screen that doesn't implement `LocationView` should still take the else branch.